Requests sent through ApiClient always use a fixed connect timeout of 30 seconds and a read timeout of 60 seconds. This holds no matter how the client was configured. Callers that set their own timeouts on ApiClient expect them to apply to the HTTP call. Today those settings are silently ignored, so slow or time-critical endpoints cannot be tuned.

Right now WebServiceTask builds its OkHttpClient inside doInBackground. It uses two private constants, CONNECT_TIMEOUT at 30 and READ_TIMEOUT at 60, both in seconds. Nothing upstream can influence them. ApiClient already holds connectTimeout and readTimeout values, but they never reach the task, because WebServiceConnector.executeAsync only passes the ServiceRequest along. The cause is just that the values have no path from the configured client down to where OkHttp is built.

I could put the timeouts on ServiceRequest, but that object already has its async field overloaded to carry the debug flag, and I'd rather not pile more on it. So I'll drop the constants and pass the two ints through the constructor into final fields. executeAsync in WebServiceConnector gains the same two parameters, and ApiClient supplies its own values. I'll keep the fields in seconds, matching TimeUnit.SECONDS and how ApiClient stores them, and note that in a comment.

Any other callers of the old constructor or of the single-argument executeAsync probably exist and still need a look. I also need to check what ApiClient's defaults are, since zero means no timeout in OkHttp. A test should confirm that the configured values actually reach the built client.